The salary planner's experience step has fallen out of step with the rest of the app. Its imports, base-class overrides and navigation calls point at helpers and members that no longer match what the shared fragment base, the view utilities, the injection lookup and the skill model now provide. The sibling salary and CV-skills screens have already been brought in line. The experience screen needs the same treatment so it builds and behaves again. When the user confirms a valid experience answer, the flow should move on to the training step. The step should keep its chip, skill and validation behaviour.

Right now the fragment pulls in makeGone, makeVisible and textWatcher from view and text utility packages. It resolves its ViewModel through di.getInstance, models skills with skill.Skill, and binds through ui.bindData and ui.bindLifecycle. It also overrides a layoutResId property and a validate() member. None of this lines up with what the salary and CV-skills fragments now use. Those fragments override getLayoutResId() as a function, get instances from injection.ServiceLocator, and bind with binding.bindData and lifecycle.initialize. The new ui chip helpers (addSkillChip, findSkillAt, findExactSkill, toSkill) and SCExpandableChipGroup are already typed on SkillAnswer. A fragment still holding the old Skill type won't fit them.

I'd rather not rename every call site in the body. I'll import the real functions under the names the fragment already uses: hide as makeGone, show as makeVisible, afterTextChangedWatcher as textWatcher, SkillAnswer as Skill, and initialize as bindLifecycle. The salary fragment already uses aliasing this way, so the body's logic stays as it is. The layout ID becomes a getLayoutResId() override. validate() stays a plain public function that delegates to viewModel.validate(), because the override modifier probably has nothing left to override in SCFragment. I still need to check who calls validate() now that it isn't reached through the base type. I also need to confirm that the aliased helpers keep the same signatures the body passes to them.

Navigation changes too. onNavigateEvent still moves only on an explicit true, so false or null keeps the user on the step. The target becomes navigator.navigateToTraining() instead of the generic navigateToNextStep(), which probably isn't on the navigator any more. I'll check that SCSalaryPlannerNavigator declares it. For tests, the activity test already walks current-job and salary answers through to the experience step. Extending it to confirm a valid experience answer and check that the training step appears would pin down both the wiring and the destination.